When answers are sent at the end of an exam, the stored answers are wiped and the screen closes whether or not the server accepted them. A refused or failed send loses the student's work, and the success message appears only on refusal. Refused or failed sends should keep the answers and the screen so they can be resent, and the success message should show only on success.

In ExamActivity's send callback, onResponse calls dataBase.examDao().deleteAllExam() and finish() on a successful response, but without the R.string.quiz_success toast. The else branch, meant for a refused send, deletes everything too, then shows quiz_success and finishes. onFailure shows "error", then also deletes the exams and finishes. So the success message sits on the wrong branch, and every outcome discards the answers. The fix moves the success toast into the success branch. The refused branch shows R.string.error_exam and leaves the rows and the activity alone. onFailure only keeps its toast. I don't queue a retry automatically; keeping the data and the screen lets the user press send again.

Tests should cover three things. A good send shows quiz_success, empties the rows and finishes. A send the server refuses, for example one where the course permission is revoked, shows error_exam. A send with no network afterward still leaves the stored answers intact and the activity not finishing. The test support needs a way to make calls fail offline, and the cached Retrofit client has to be reset between tests.